The web bridge base class refers to annotation and runtime helpers by short package paths and short method names. These do not match the real libraries. Those libraries are the JetBrains annotations and the Kotlin JVM runtime. Point it at them so it resolves and builds the same way as the sibling bridge classes.

Right now WebViewBridge imports NotNull from an `annotations` package and Intrinsics from a `runtime` package. Both `attachWebView` and `onWebViewReady` guard their parameter with `Intrinsics.p(webView, "webView")`. Neither package path is the real one. `p` is an unclear name for what is just a non-null parameter check. The real homes are `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and the real method is `checkNotNullParameter`. The subclasses BackPressBridge, StyleBridge and InviteBridge are being moved to the same imports and call in the same pass. The base class has to match, or the package stops compiling consistently.

I'm keeping this to a straight rename of imports and calls rather than wrapping it in a local helper. The subclasses already call Intrinsics directly, and an extra indirection would just hide the standard check. Behaviour stays the same. `attachWebView` still registers `this` under `getInterfaceName()`, and `onWebViewReady` still only checks its argument. A test should confirm that passing null throws, with the message naming "webView", and that the JavaScript interface is added under the interface name.